The OkHttp enqueue callback in `http.call` cannot be built against the project's real dependencies. It declares its mPulse join-point field, the factory that builds it, and the advice parameters with types from short, unclear packages such as `org.b.a.a_2.a_3` and `org.b.b.b.c_2`. These do not match the AspectJ runtime the instrumentation relies on. It also imports `MPLog` from a core package instead of the Android SDK package, and it types the parsed response in a way that is inconsistent with the synchronous call path.

I want this class to compile and behave like the rest of the instrumented networking code. Response delivery and beacon tracking for asynchronous calls must keep working.

Today `EnqueueCallback` keeps one static field, `onResponseJoinPointPart`, for the instrumented `onResponse(Call, Response)` execution. `initJoinPointParts` fills it through an object of type `org.b.b.b.c_2`, whose two overloaded `a(...)` methods build the static part and the method signature. `aroundOnResponse` takes an `org.b.b.a.a_2` closure and an `org.b.a.a_2.a_3` static part. It logs `staticPart.a().toString()` before it looks up the beacon by root tag. The purpose of these names is unclear, and the project depends on the public AspectJ runtime rather than on them. The class is also tied to `com.dalnonex.mpulse.core.MPLog`, while the mPulse classes it already imports sit under `com.dalnonex.mpulse.android`.

I'm moving every one of these uses onto the AspectJ runtime API that each call site already implies:
- The static part becomes `JoinPoint.StaticPart`.
- The factory becomes `Factory`. Its part builder maps to `makeSJP` and its signature builder to `makeMethodSig`.
- The closure becomes `AroundClosure`.
- The signature accessor becomes `getSignature()`.

The arguments stay exactly as they are: "method-execution", modifier "1", "onResponse", declaring type "retrofit2.OkHttpCall$1", parameter types "okhttp3.Call:okhttp3.Response", names "call:rawResponse", return "void", and line 116. That way the trace text and the join-point identity don't drift. I'm rejecting a local shim that keeps the odd names alive, because it would hide the mismatch instead of removing it. The logger import moves to `com.dalnonex.mpulse.android.MPLog`.

In `deliverResponse`, the local holding `okHttpCall.parseResponse(rawResponse)` is typed `ApiResponse`. `OkHttpCall.execute()` is moving to `retrofit2.Response<T>` and passes `parseResponse`'s result straight through. So `parseResponse` probably returns `retrofit2.Response`, and I'm typing the local to match. It stays raw, as the old local was. The behaviour where a parse or conversion failure goes to `onFailure` instead of `onResponse` must not change.

The same rewrite has to land together in `OkHttpCall` (its execute join point uses `Factory.makeJP` and `getTarget()`) and in `MediaLoader`. `OkHttp3Aspect` needs an `aspectOf()` singleton, since the woven sites call it. Other aspect classes probably need the same treatment, and I still need to check them. Tests should pin down several things:
- The module compiles.
- The trace line for `onResponse` carries the method signature.
- An enqueued call that succeeds ends its beacon.
- A failed response fails its beacon.
- A conversion error still reaches the callback's `onFailure`.